Ad adapters like BaiduFeedAd2 report "loaded" and "closed" by calling listener objects directly, so each adapter fires those events its own way. Load and close notifications should go through the loader base class uniformly, so every ad network behaves consistently.

Right now, BaiduFeedAd2 checks one getter and then calls another. In onLpClosed it checks getClickListener and then calls getAdListener(...).onAdClosed(). In the load callback it checks getFailListener and then calls getLoadListener(...).onAdLoaded(). The null check and the actual callee are on different references, which is fragile. It also means any shared logic that should run on load or close in the base loader is bypassed. The other adapters (Gdt, Wind, CSJ, KuaiShou) also call their listeners directly, though the CSJ and KuaiShou ones null-check the same adEventListener they call.

I'll replace the direct listener calls with BaiduFeedAd2.this.onLoaded() and BaiduFeedAd2.this.notifyClose(). I'm calling the loader's own methods rather than adding a new listener wrapper, because the base class is where common behavior belongs. I'll keep the surrounding null guards as they are, so the conditions under which the events fire don't change. I still need to check that onLoaded and notifyClose exist on RatioAdLoader's hierarchy and forward to the same listeners. A test should confirm that a load and a landing-page close each deliver exactly one callback to the registered listener.